On the JD trace detail screen, the sender and receiver info lines show the literal text "null" when a name or mobile number is missing from the response, e.g. "null    13800000000". Missing values should appear as empty, matching how the address fields and other values on this screen already behave.

In JdTraceDetailActivity, the sender and receiver info texts are built with string concatenation: senderName + "    " + senderMobile, and the same for receiveName and receiveMobile. Kotlin's String plus turns a null operand into the text "null", so any field absent from the response shows up literally on screen. Nearby code already defaults nullable values with ?: "", including receiveMobile stored into the activity field, senderFullAddress, receiveFullAddress and packageCount, so the fix here follows that same pattern.

I wrap each nullable operand as (x ?: "") and keep the four-space separator. If both values are null the view shows only the spaces, which I accept for now. A string template would still print "null", so the elvis defaults are needed either way. A check should confirm that null name or mobile values never produce "null" and that non-null values display unchanged.